When a row sent to the server has a column value containing a single quote or a backslash, the JSON-like text built for it breaks. A value such as a name with an apostrophe ends the quoted string early, so the payload is malformed. Such values should be escaped so the record still arrives intact.

In the loop over cursor columns, each value comes from cursor.getString(i) and goes straight into strJSON between single quotes, after the column name. Any apostrophe in the data closes the quote too early, and a backslash may be read as an escape by the parser on the server. So text containing either character corrupts the whole record. There is already a sqlLiteral helper nearby built on DatabaseUtils.sqlEscapeString, but it doubles quotes and wraps the value in its own quotes for SQL. That is the wrong form for a string the loop already wraps in quotes. I am adding a small helper that escapes backslashes first and then single quotes, so that a backslash added in front of a quote does not get escaped a second time.

A null column currently turns into 'null' by plain string concatenation, and I keep that result by returning "null". Building the string by hand and not with a real JSON library is left as it is for this change. A test should check a value containing both an apostrophe and a backslash, a null column, and an ordinary value that passes through unchanged.